The Bluetooth scanning classes keep several local variables that are assigned but never read: stored discovery-call results and copies of the scan state. They add clutter and unused-variable warnings. They should be removed, and scanning should behave exactly as it does now.

In StopDiscoveryTask and StartDiscoveryTask, the boolean returned by cancelDiscovery() and startDiscovery() goes into a final local named result that nothing reads. ScanHandler copies this.owner.scanState into a local scanState, but the condition that follows reads the field directly. PausableScanner makes copies named liveScan and lastScanState inside its Scanning branches and never uses them.

The code hints at another fix: act on the boolean, for example by logging or retrying when discovery fails to start or cancel. That would change how scanning behaves, and this should stay a pure cleanup. So I drop the locals but keep the adapter calls as plain statements, since their side effects are the point. The handler posts, removeCallbacksAndMessages(null) and the timeout task stay in the same order. The way the retry tasks are posted and then cleared at once still deserves its own look, but not as part of this cleanup. A test should confirm that startDiscovery() and cancelDiscovery() are still each called once per task run, and that a scan cycle behaves the same as before.